Filter tools such as ProEffectsFilter are still tied to the concrete HostView widget when they are handed their host. That coupling keeps any other host implementation from driving these tools. They should accept the more general host controller abstraction so hosting stays flexible.

Right now ProEffectsFilter overrides setHostView taking a HostView. The only thing it needs from that object here is getActivity(), which returns a ProgressActivity that it uses to open its page when no dialog is showing. The concrete widget type is more than this override needs. Binding to HostView probably also forces every caller to hand over that one class. I'll change the parameter to Controller from com.ixrerel.widget and swap the import. The body stays as it is, provided Controller exposes getActivity() with the same return type.

Since this is an override, the signature in FilterToolBase, or whatever it inherits from, has to change to Controller too. The other filter tools overriding setHostView need the same update, and so do the call sites that pass the host in. I still need to check that HostView implements or extends Controller so existing callers keep compiling. A test should confirm the tool still opens its page through a Controller-typed host and still skips it when the activity is null or a dialog is up.